SignupFragment does not compile against the current project. It imports a MessageDialogFragment from app.booking.dialogs and CardViewStyler from a package named common, which probably no longer exist under those names. It also calls fragment-transaction and dialog methods through unclear one-letter names. Signup needs to build again, so that the OTP screen, the login fallback and the "already registered" dialog all work as intended.

Right now SignupFragment swaps in OtpFragment and LoginFragment through a call chain written as p(...) followed by h(). It shows the "Phone number already registered!!" dialog with P(c, "fragment_edit_name"). These names are unclear and are not the standard FragmentTransaction and DialogFragment API, so replace(container, fragment) plus commit(), and show(manager, tag), are what is meant. The imports are also stale. Other screens are moving CardViewStyler into the ui package, so this file should import ui.CardViewStyler too.

The dialog class now appears to be AlertDialogFragment in app.booking.dialogs. I'll import it under an alias as MessageDialogFragment. That keeps the local references valid and avoids renaming usages through the rest of the file. That matters more here than a cleaner rename, because I want the fix limited to making the file build.

Elsewhere CardViewStyler's method becomes style(). This file may or may not call it, so I still need to check the rest of SignupFragment for applyStyle or applyCardStyle calls. The fragment transactions will use commit(), not commitAllowingStateLoss. A test should check three paths: the "register" path replaces the container with OtpFragment whose arguments carry screen_type "register"; "allready_registered" shows the dialog tagged "fragment_edit_name" with the expected message; and openDefaultFragment shows LoginFragment.